The supervisor's teaching-plan screen (the "Teachplan -Sup" tile) has only three tabs today: time table, reschedule and progress. A supervisor cannot reach plan generation from there. Generating a teaching plan, sending reminders and approving plans have to be reachable as a fourth tab on the same screen, titled with the existing "generate" string. The three existing tabs must keep their positions and contents. Opening the generation tab must also work against the local Semester table as it is actually stored, so the semester lookup succeeds.

The supervisor pager adapter builds a fixed array of three tab titles (time table, reschedule, progress). `getItem` maps positions 0–2 to the timetable, pending-list and report fragments, and `getCount` returns 3. The pending-list fragment sits under the "reschedule" title at index 1. Because of that, the title array and the switch cases are coupled by position, and any new tab has to go at the end so nothing shifts.

The generation screen already exists as the fragment `TeachPlanAssignSup`; it just isn't wired into this pager. I'll import it, add a fourth title from `R.string.generat` (the resource is spelled that way), add case 3 returning a new `TeachPlanAssignSup`, and raise `getCount` to 4. I'll also update the class comment and the tab-order comment. Appending is better than reordering: it keeps indices 0–2 exactly as they are, so code or tests that select a tab by position keep working. The title array length and `getCount` must stay equal, or the `FragmentPagerAdapter` would ask for a title or fragment that doesn't exist.

Once the tab is reachable, the fragment's semester code becomes live. It reads and writes a `sem_id` column in the Semester table. The table probably stores `semester_id`, so both the cursor lookup and the `ContentValues` insert should use `semester_id`. It's worth checking the table's create statement to confirm. A test should open the tile as a supervisor and set the ViewPager to item 3. It should then verify that `TeachPlanAssignSup` is shown with a view, and that tabs 0–2 still show the timetable, pending-list and report fragments.